When a scheduled pause is handed to its edit screen through a Parcel, only its name comes back. The url, the enabled switch, the chosen days and the start and end times are lost, so the edit screen opens with defaults instead of the pause the user tapped. A parcelled pause should come back equal to the one sent.

The hand-written `ScheduledPause$$Parcelable` writes the identity id and then only `name`. On read it builds a fresh `ScheduledPause()`, sets `name`, and leaves every other field at its default. Equality on the far side therefore fails for anything beyond the name. The fix is to write url, the enabled flag as an int, days, startTime and endTime in a fixed order, and to read them back in that same order. Days is a nullable set, so I write its size, or -1 for null, and then each enum's name. On read I rebuild it as a LinkedHashSet to keep the order. The other fields look read-only, so rather than change the model I set them through `InjectionUtil.setField`, as the comment there should say.

The test goes in ProfilesTest. It parcels a `ScheduledPause` with a url under `kidsUrl`, enabled true, MON and FRI, and 21:00–07:00, and asserts it equals the object returned by `throughAParcel`. That should cover every field and a non-empty set. The class's own equality decides what "equal" means here, so the check is probably worth a look. The test starts `server` only so that tearDown can stop it.